The reception/reservation flow still compiles against the old shared modules: the snackbar state type, the old `events` stream on the view model, and navigation callbacks that pass raw string lists or single strings. Those pieces have moved to the app's core and reception packages, so the coroutine that collects reservation events no longer lines up with the view model, the handler, or the screen root. It needs to speak the new types again so the flow builds and navigates correctly.

ReservationEventCollectCoroutine keeps every navigation target and, in invoke(), collects the view model's event stream. For each event it builds a ReservationEventHandler from its stored launchers and callbacks. Today it holds a SnackBarState from the old common package. The SSN input callback takes an ArrayList<String>, the family-relation callback takes a String, and the third-party terms callback takes a String. It collects `viewModel.events`. The screen root and the handler now use SnackBarController and pass List<ReceptionUserState.Item> to both the SSN and family-relation intents. They also call onNavigateThirdPartyTerms with no argument. The view model exposes `eventFlow`. So this class breaks at compile time: it hands old-typed fields to a handler whose constructor wants the new ones.

The fix is to match this class to the same signatures rather than adapt the types at the boundary. Converting users to strings here would lose the Item data the intents now need. I swap the SnackBarState import for app.core.SnackBarController and import ReceptionUserState. I change the three lambda types and collect from eventFlow. The order of the constructor parameters stays as it is, so the call site in ReservationScreenRoot can still pass them in order. I should still confirm that the view model really exposes eventFlow with the handler's ReservationMarker type. A test should show that an event emitted on eventFlow reaches the handler, and that the SSN and family-relation intents get the selected users as Items.